The audio screen misbehaves around auto-play, service binding and sharing. Opening it, or having it recreated after rotation, can restart playback that is already running, and a track requested through the AutoPlayTrack extra plays again on every recreation. Leaving the screen before the player service has connected can leave that binding in place. The cache service binding is not reliably tracked across start and stop. Sharing an item with no title and no URI produces a bare "listening to" sentence with nothing in it. Auto-play should only start on a fresh launch and must not interrupt current playback. Bindings should be cleaned up properly, and an empty share text should stay empty.

When the player service connects, the callback plays autoPlayTrack if it is non-negative, or track 0 if autoPlayPending is set. It does this whatever state the service is in, so music that is already playing, or paused on this same playlist, gets replaced. refreshList already limits playback to a stopped service or one paused on a different playlist. I'll compute the same condition once, as mayPlay: audioService.isStopped(), or isPaused() and the playlist is not isSameAs the service's playlist. Both branches check it. Both still consume their flags even when they don't play, so a later reconnect can't fire them.

In onCreate, autoPlayPending is armed only on a fresh launch, but autoPlayTrack is read from the intent unconditionally. After a rotation the same extra comes back and the track plays again. I'll read it only when savedInstanceState is null and use -1 otherwise, so it matches the existing fresh-launch rule.

On binding: onStart checks audioCacheBound before binding the cache service, but the bindService result is never stored there, so the guard is probably ineffective and repeated starts bind again. I'll assign the return value. In onStop, the player connection is unbound only when serviceBound is true. If onStop runs before onServiceConnected, the request stays outstanding while onStop still tries to leave things clean. Keying the unbind on serviceBindRequested covers both the completed and the pending case, and the existing code then clears both flags as before. I'll need to check that the cache unbind path uses audioCacheBound consistently now that the flag actually reflects the bind.

describeItem always wraps its body in R.string.listening_to, even when the item has neither a title nor a URI. It should return an empty string in that case so the caller can fall back to something sensible, probably the app's name. The call site still needs a look to confirm it handles empty text. I'll also update the doc comment. Sibling audio screens have the same four problems and get the same treatment.

Tests should cover these cases. Launching with AutoPlayTrack while the service is playing the same playlist does not restart it. Launching while the service is paused on another playlist does start the track. Rotation with the extra present does not replay it. Stopping the activity before the service connects still unbinds. Repeated start and stop cycles bind the cache service only once each time. describeItem returns "" for an item with no title and no URI, and still returns the wrapped text otherwise.